The promoted-products presenter no longer builds against the updated product service. Its product page type now reports its contents and its page total in a different shape. Promoted products should load page by page and display exactly as they did before the update.

The presenter fetches a page through `productService.fetchProductPage`. In a `map` step it reads `productPage.pageCount` into the presenter's `pageCount` and passes `productPage.products` on to the subscriber. The subscriber appends those products to `products` and hands the full list to the view. The page type now exposes its items as `items` and its total under `pagination.numberOfPages`, so both reads have to move to the new fields. The order inside `map` must stay the same: `pageCount` is written before the items reach the subscriber, because the end-of-list check depends on the new count.

I'm also changing `getView()?.showProducts` to the `view` property form in both places. That is probably tied to the base presenter's accessor, which still needs a look. A test should check that `pageCount` comes from `pagination.numberOfPages` and that successive pages add up in what the view is shown.